The running screen's delay and packet-loss figures stay empty or stale while the VPN is up, because nothing is measuring them once the tunnel starts. When the service comes up, it should begin taking these measurements so users see live connection quality.

In the service's start path, WuVpnService checks whether Wi-Fi and mobile are connected and starts proxyServer. It then builds the TCP holder and the Wi-Fi and mobile DualProtoConnection objects. The running screen gets its delay and loss through a collector. That collector probably reads from PingMonitor, but nothing on this path ever starts the monitors, so the collector has nothing fresh to report. The simplest fix is to call PingMonitor.startMonitors() right after proxyServer.start() and before the connections are built, so measuring begins as soon as the tunnel is live. I'll add a short comment saying this is where the screen's numbers come from.

I still need to check PingMonitor. Does startMonitors tolerate being called again when the service restarts? Does it need a stop call in the service's teardown, so the monitors don't keep running after disconnect? A test should show that the figures update once the service starts, and that a restart doesn't start a second set of monitors.